When the file browser cannot resolve a folder's canonical path, it falls back to a cleaned-up version of the raw path. That cleanup mangles paths with one-character folder names, for example dropping the "a" segment in "/sdcard/a/b". The fallback should only collapse literal "/./" segments.

In two places, `FileBrowser` falls back when `getCanonicalPath()` throws an `IOException`. One is for the chosen target, the other for `MY_DOC`. Each fallback calls `replaceAll("/./", "/")` on the raw path. `replaceAll` treats its first argument as a regex, so the dot matches any character. The intent is to strip "current directory" segments, but the call also removes a single-character segment between two slashes. So "/x/" becomes "/" and `mCurrentPath` points to the wrong place.

The smallest correct fix is `String.replace`, which takes the pattern literally and still replaces every occurrence. Escaping the dot with `Pattern.quote` would also work, but it is noisier for no gain. Both sites need the same edit. A test should check that a fallback path with a one-letter directory keeps it, and that "/./" still collapses. Reaching this branch probably requires a path whose canonical form cannot be resolved.